HoroscopeTest starts the stub HTTP server once for the whole class, so anything one test changes on it carries into the next. Each test should get a freshly started stub server, as the board and gallery tests already do, so results don't depend on test order.

Right now HoroscopeTest keeps a static HttpServer. It starts it in a @BeforeClass via TestSupport.startServer() and stops it in @AfterClass, so every test in the class shares one stub. Whatever a test pushes to the stub stays for later tests. StartTest even has to PUT "{}" to /remoteconfig by hand to undo its changes. BoardTest and GalleryTest instead start and stop the server in @Before and @After, so the suite has two lifecycles doing the same job.

I'd rather not copy the per-test @Before and @After pair into every class. Instead, I'll add a TestSupport.server() that returns an ExternalResource. It starts the stub before each test and calls stop(0) after. Each class then declares it as a @Rule field. A @ClassRule would keep the shared state I'm trying to remove. Since the stub rebinds port 8089 for every test, stop(0) must free the port before the next start. The other test classes move to the same rule, and StartTest's manual reset can go. A test should check that stub state set in one test is gone in the next.